On the index screen, after switching to a room type with no rooms (the game tab), the room grid is empty and shows its empty view. If a drag on that grid comes to rest, the scroll-stop handling still tries to act on a row, which does not exist. It should do nothing, leaving the empty view shown.

The index grid has a scroll listener whose idle branch probably looks up a row near the first visible position, such as a child view or its item, and works with it, likely to load images or adjust state for the rows that came to rest. With the game filter applied, the grid has zero children and the empty view is shown. That lookup then returns nothing and is used anyway. The fix belongs in that handler: when no row is found, it should return early rather than assume there is at least one child. Adding a guard only around the grid-emptying code would leave other empty cases uncovered.

To test it, I use the existing IndexTest flow, which already reaches the empty state. Simulating a real drag that ends in IDLE on an empty grid is unreliable under Robolectric, so I read the grid's installed listener through ReflectionHelpers from AbsListView's mOnScrollListener field. I call onScrollStateChanged with SCROLL_STATE_IDLE on it directly. The test then asserts that nothing throws and the empty view is still shown. Switching back to meinv must still fill the grid with four rooms.